The delete-commission action can only be run through its own suspend invoke, so it cannot be handed directly to a coroutine launcher as a scope-receiving block. It should fit that block shape, like the confirm-receive action alongside it, so callers launch both the same way.

Today DeleteCommissionCoroutine is a plain class. It holds the view model, the commission id and an onSuccess callback, and exposes a suspend operator invoke with no arguments. Because it is not a suspend function type, a caller has to wrap it in a lambda instead of passing it as the block for a launch. ConfirmReceiveCoroutine is being reshaped in the same way, so the two should match.

I'll have the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused, and the body (setLoading(true), then the ApiClient request) stays as it is. Matching ConfirmReceiveCoroutine, the constructor also takes a nullable Continuation completion that is never read, with UNUSED_PARAMETER suppressed. Its purpose is unclear beyond keeping the constructor shape consistent. Every construction site needs a look, since each must now pass that argument. A test should launch the instance directly and check that loading is set, the request is issued, and onSuccess fires when the request succeeds.